When the J1939 flash job aborts because DM15 returns an unexpected status, the error message always claims "Expected value 4 (Operation Completed)". That is wrong whenever a different status was awaited, such as Proceed. The message should name the status that was actually expected.

When the DM15 status differs from what the job waits for, the check reports the response through reportIntermediateMessage and then calls setResult(1, ...) before returning false. The error text ends with a hardcoded "Expected value 4 (Operation Completed)". The check appears to run for more than one step of the exchange and compares against an expectedStatus that is not always 4. The new test shows this: writing to an address outside flash fails while the job waits for status 0 (Proceed). In that case the message is misleading.

I'll build the text from expectedStatus and run it through getDM15StatusAsString, the same helper used for the received status. That keeps the number and its name in the same format. I'd rather do that than write a separate hardcoded string at each call site. The test should pin the exact message "Error: DM15 responded with status 5(Operation Failed): Expected value 0 (Proceed). Aborting." It should also check that sys_Rcode is 1.